ApiObserver lets subclasses handle errors by overriding either onError or onFailure, and onError forwards to onFailure. Two interchangeable names make call sites inconsistent and confuse readers. The observer should have one error callback, onError(ApiException), and every observer in the app should use it.

Today ApiObserver's onError(ApiException) does nothing but call onFailure, which is an empty method. TripViewModel's three observers for myTrips, tripPaths and orderDetails override onFailure and set the matching error LiveData. The same pattern appears in the coupon, VIP, upgrade, invite, change-phone, bike order and bike control view models. I am dropping onFailure and making the default onError empty. The other option is to keep onFailure and drop onError. That would leave the public hook spelled differently from the Observer callback it comes from, so I keep onError.

This is a breaking removal. Any override of onFailure left in the project no longer overrides anything, and Kotlin will refuse to compile `override` on it. That is useful, because the compiler will flag every call site I miss. Inside each override I only change the method name. The bodies stay the same, including BikeControlViewModel's branching on message text and action. The RxExt test helper also has to override onError so it still records the code-and-message pair.